The internal recharge screen's code is harder to read than it needs to be. The channel setter takes a parameter called `it1`. The optional proof-of-payment file is held in a variable called `bean`. The picture selector's list animation is set with a bare `1` that only a Chinese comment explains. This is part of a wider cleanup across the recharge and cover-selector screens. The wanted result is clearer names and library constants in place of magic numbers, with no change in what users see.

Today `setChannelData(it1)` shows the channel name in `tvAccount` and stores the type in `mRechargeType`, turning nulls into empty strings. `recharge()` builds a `File` from `mSrcPath` only when the path is non-empty and otherwise passes null to `CommonHttpUtil.recharge`, but it calls that value `bean`, which hides the fact that it is the optional voucher. I am renaming the parameter to `channel` and the local to `voucherFile`, the same names being adopted in `RechargeActivity1`, so the two recharge screens read alike. The logic stays identical: the null-to-empty fallbacks and the empty-path-means-no-file branch are untouched.

For the picker, `setRecyclerAnimationMode(1)` relies on the comment "渐显" (fade in) to explain itself. PictureSelector exposes `AnimationType.ALPHA_IN_ANIMATION`, and the video cover selector activities are switching to that same constant. I could keep the literal and improve the comment, but the named constant states the intent, and it stays correct if the library renumbers its values. I am assuming the constant's value is 1, so that behaviour does not change. That is worth confirming against the library version in use, and I need to add the `AnimationType` import. There is nothing new to unit-test. A manual check that the picker still fades its grid in, and that a recharge with and without a voucher still submits, is enough.